Many SDK classes, including the word game API, get the string they pass into `createCall` (or into their `toString` builders) from a static `G` helper. That helper sits on whichever unrelated class happens to be nearby: `ResponseWrapper`, `ParamBuilder`, `ApiManager`, logging and stream classes, and others. The result is odd cross-package imports and dependencies that make no sense, so moving or trimming any of those classes breaks callers elsewhere. All of these call sites should rely on a single, clearly owned source for these strings. Every request and every `toString` output must behave exactly as it does today.

In the word API, `createWord` and `updateWord` pass `ResponseWrapper.G("")` as the third argument to `createCall`. `deleteWord`, `getWord` and `getWords` pass `ParamBuilder.G("")` instead. The endpoint paths, the POST request type and the response classes (`WrappedWordzWordResponse`, `AltazoResponse`, `WordzWordSearchResponse`) do not depend on which helper is used. The file imports `ParamBuilder` and `ResponseWrapper` only for these calls. The same pattern repeats across the response classes. Their `toString` methods call `G` on `AltazoException`, `PFLog`, `AltazoApiCall`, `ThreadPooler`, `PFMessageOutputStream` and `ApiManager`, and some of those come from other packages entirely. Why the helper lives on so many classes is unclear. In practice it means a data class depends on a networking stream class just to build a string.

I plan to route every one of these calls through one helper, `AltazoTypeToken.unscramble`, in the `com.altazo.sdk.data` package. I will then drop the imports that existed only for `G`. The other option would be to pick one of the existing owners, such as `ParamBuilder`, and point everything at it. That still couples response models to an API-building class, so a single neutral home is cleaner. I am deliberately keeping the argument at each call site exactly as it is, and I am not inlining any strings. The goal is only to change where the call lives, not what it returns. That holds only if `unscramble` returns, for each argument, what the corresponding `G` returns today. I still need to confirm this for every replaced owner, because the separate `G` methods may not behave identically.

Every touched file needs the new import, and no leftover `G` reference can remain once an import is removed. `AnalyticListResponse`, for example, loses its `ThreadPooler` and `ParamBuilder` imports, and I need to make sure `AltazoTypeToken` still resolves there. Tests should pin down that each word API call still hits the same path with POST and the same response class. They should also check that the `toString` output of the changed response classes is unchanged.